The match list's ad spacing is read from an AppConfig field named pollIntervalLevel. Nothing about that name says it sets how many rows lie between native ad slots. The list code should say plainly that this value is the match-list ad interval, so readers stop mistaking it for a polling setting.

Today HomeFragment advances to the next ad slot with position + AppConfig.pollIntervalLevel. It does this in a nested class's fallback path after showing the house ad, and its class and method comments describe the spacing in the same terms. The value is purely the spacing of ad rows in the match list, but the name suggests a polling level. That misleads anyone tuning it. Other generically named AppConfig fields have the same problem, such as maxRetries and retryDelay for category and server ad spacing. So I am renaming the field to matchListAdInterval, keeping its meaning and value unchanged.

I am renaming rather than adding an alias. An alias would leave two names for one value, and they could drift apart. Every reader has to move with the rename: MatchAdapter's modulo check, the insertion loop in AdListCallback, NativeAdBinder's HomeFragment branches, and the tests. The test assertions only change the name they reference, so existing expectations such as ten rows with slots at 0, 3, 6 and 9 should still pin down that behaviour.